The draft-preparation state has names that say nothing. One helper is called `confirmLayout2`, but it only builds fresh segments when the layout is empty. A local array is called `layouts2`, but it holds the setup's non-empty segment layouts. Readers have to trace each use to learn what these do. The names should state their purpose, and behaviour must stay exactly the same.

In `DraftPrepareState`, the private `confirmLayout2` runs only when `seawarLayoutData.layout.getSegmentCount()` is zero. It adds the player's segment from shipIds and, if player 1 exists, an opponent segment built from shipCounts. The "2" suffix suggests a second confirmation step, which is misleading, because the caller returns right after calling it and skips the merge. I'm renaming it `buildFreshSegments`, which matches the existing comment at the call site. Further down, `layouts2` holds whatever `warSetup.getNonEmptyLayouts()` returns. I add each element to a local `BattleLayout` whose HP comes from the first warrior sprite, then pass it to `sendLayout(localLayout, 0)`. Calling the variable `nonEmptyLayouts` says what it holds.

The method is private, so the one call site in this file is probably the only reference. A quick search will confirm that nothing reflective or generated uses the old name. The null check, the loop bounds and the send call keep their logic; only the identifiers change. I'm making the same kind of naming fix in `SpellCommonConfig`, where `targets1`/`targets2` become `allies`/`enemies`. No new test is needed, but existing tests for both paths (empty layout versus merge, and the layout sent to the client) should still pass unchanged.